The Memory and CPU readouts on the system information screen refresh every 3 seconds, and they correctly stop while the screen is paused. But when the user leaves the screen and comes back, for example after opening Preferences from the tablet applications tabs, the figures never refresh again. The readout stays frozen on whatever it showed before leaving. The refresh should start again whenever the screen is resumed, so the memory and CPU figures stay current after any round trip away from the screen.

The fragment drives both readouts with delayed handler messages: MSG_UPDATE_CPU re-posts itself every TIME_UPDATE_DELAY. The CPU text comes either from its own /proc-style calculation or, once the tab screen has one, from ProcessCollectorUtil.CPU_PERCENT. Pausing clears the pending messages. The posting chain probably starts only when the view is first set up, so once a pause has broken it, nothing starts it again. I need to confirm that in the lifecycle methods. The fix is to restart the memory and CPU updates from onResume, alongside the stop in onPause, rather than trying to keep the loop alive through the pause. I must make sure the first resume after creation doesn't post a second chain and refresh twice as often, probably by removing pending messages before posting.

Both copies of SystemInformationFragment should also record the figure they just displayed in their own CPU_PERCENT, from either branch. That keeps the fragment's last shown value in step with the text so a restarted loop has something current to work from. I still need to check how that field is used elsewhere.

The SystemInfoActivity test should cover the full cycle. During the pause, memory has to stay at 512 for 6 seconds. After resume, it has to reach 128 within 5 seconds. The CPU check moves to the end: setting ProcessCollectorUtil.CPU_PERCENT to 17 and waiting 3 seconds shows "CPU Usage: 17%", which proves the CPU loop restarted too. TabletApplicationsTest needs an ActivityController instead of Device.start so it can pause and resume the tabs, then check that memory moves from 128 to 64.